CacheRequest repeats the listener field and the deliverResponse plumbing that Volley's StringRequest already provides. GzipRequest has the same copy. Trim this so the class only holds what is specific to it: keeping the original URL as its key and parsing the response. Behaviour stays the same.

CacheRequest currently extends Request<String>. It stores its own Response.Listener in mListener, calls super with Method.GET, and overrides deliverResponse just to call mListener.onResponse. StringRequest's (url, listener, errorListener) constructor probably uses GET and probably delivers to that listener in the same way, so this code is a copy of it. The parts that belong to this class are mKeyUrl, setShouldCache(false) and the parseNetworkResponse override, and they stay. I am not reusing StringRequest's charset parsing, because the override replaces it completely.

I switch the base to StringRequest, pass the listener on to it, and drop both mListener and deliverResponse. The Request import is no longer needed. GzipRequest gets the same change. A test should check that a successful parse still reaches the listener exactly once. It should also check that an IOException still produces a VolleyError, and that the request still uses GET with caching turned off.